Ad slot keys are scattered as raw string literals across activities, fragments and view models, e.g. "android_wash_sku_select" in the wash SKU screen. That makes typos easy and renaming a slot error-prone. Slot keys should be defined once and referenced by name everywhere.

Right now WashSkuAct calls mViewModel.topOnAd with the literal "android_wash_sku_select" and feeds the result to loadTopOnSlot for the banner container. The same pattern repeats elsewhere. There are order list top and suspension slots, order detail bottom and dialog slots, the pay-success bottom slot, the mine pop slot, and order preview slots. The view models' default slotKey also duplicates "android_sku_select_top". Nothing ties these strings together, so a mistyped key silently fetches no ad.

I'm moving every key into named constants in the com.brarerex.user.ad package, alongside skuDialog and loadTopOnSlot. Here it becomes WASH_SKU_BANNER. The constant must hold exactly the old string value so the server still recognises the slot. A test or a quick check should pin each constant's value to the previous literal. Every other call site gets the same import-and-replace treatment, including the default parameters in WashViewModel and DryerViewModel.